Code that looks up views in the player card and game layouts goes through `R.ViewIds` rather than the standard `R.id` class that Android gives for view ids. The bottom-player binding, its team variant, the arena game-over binding, `PlayerCardView` and probably more files do this. As long as that name does not resolve against the project's resource class, these files will not build and the screens cannot be bound. Every view-id reference should go through `R.id` so the bindings and `PlayerCardView` compile and behave exactly as they do today.

The `bind` path in `LayoutPlayerBottomBinding` works through a nested chain of lookups. Before each lookup it stores the view id in `id`, then fetches the view with `d_2.j(...)` and casts it to the expected type: `CheckBox`, `RelativeLayout`, `ImageView`, `ProgressPieView`, `ProgressBar`, `FrameLayout` or `TextView`. If any lookup returns null, control leaves the labelled `missingId` block and reaches the throw, and `id` still names the view that is missing. Every id in this chain is written as `R.ViewIds.<name>`, both in the assignment and in the lookup call. The same `R.ViewIds` qualifier is used in the team binding, the arena game-over binding and `PlayerCardView`.

Android's resource compiler exposes view ids under the nested `id` class of `R`. A `ViewIds` member is probably not something the generated class provides, so these references don't line up with the resource class the layouts produce. The fix is to point every reference at `R.id` and keep the same field names: `checkbox_auto_bot`, `uiAutoPlay`, `starImage_parent` and so on. Those names come from the layout XML, so only the qualifier is wrong.

I could make the code fit by defining a `ViewIds` holder that forwards to `R.id`, or by hardcoding the integer values. Both add a second source of truth that drifts the moment a layout changes. The ints are reassigned by the build anyway, so a hardcoded table would break silently. Using `R.id` directly ties each lookup to the generated value, which is what every other Android binding does.

The main thing to keep intact is how missing views are reported. In this file the id is written twice per step, once in the `id =` assignment and once in the `d_2.j` call. If I changed one and not the other, the error would name a different view than the one actually looked up. So the assignment and the lookup must change together in every step. The team binding already passes `id` itself to `d_2.j`, which avoids that duplication. I could unify the two styles, but I'll keep this to the qualifier so lookup order, casts and the exception behaviour stay as they are. A view that exists but has the wrong class still fails the cast with `ClassCastException`, not with the missing-view error. The final constructor call still runs only when all children are non-null.

The other changes follow the same rule. In `PlayerCardView`, the `findViewById` calls after inflation move to `R.id` for the auto-play views, bid, avatar parent, coins, level, gift, name, flag, thinking text, turn glow, wheel and root card. `LayoutPlayerBottomTeamBinding`, `FragmentArenaGameOverBinding` and the remaining files need the same treatment. Afterwards I should search the whole project for any leftover `ViewIds` reference, since a single miss keeps the build broken. `d_2.j` and `a_2` have unclear names, but nothing about them needs to change.

A test should first confirm the module compiles. It should then inflate `layout_player_bottom` and the team layout and check that binding returns non-null fields, for example `checkboxAutoBot` and `uiAutoPlay`. It should also take a layout with one required child removed and check that the missing-view error names that child's `R.id` value. That pins down that the assignment and the lookup stayed in step. For `PlayerCardView`, inflating in both team and non-team mode and checking that the auto checkbox listener is attached covers its lookups.